In CustomWebFragment's setup code, the web view config is held in a variable named `c`. The binding is also cast to FragmentCustomWebBinding even though the base class already gives it that type. Both make the setup harder to read and maintain. Clean up the naming and drop the needless cast, with no change in behaviour.

The fragment extends BaseFragment typed with FragmentCustomWebBinding, so `binding` is probably already that type. The explicit cast `(binding as FragmentCustomWebBinding)` before reading `customWebview` is then redundant. It may also draw a "no cast needed" warning, though I should confirm how `binding` is declared in BaseFragment. The WebViewConfig built from the cached settings lives in a local named `c`. That name is unclear across a long block of `apply` assignments like showAppHeader, and it is later passed to `webViewCus.setConfig`.

I plan to rename `c` to `webViewConfig` at its declaration, at the `apply` receiver, and at the `setConfig` call. That covers every use inside this method. I will also drop the cast and read `binding.customWebview` directly. This is purely a readability cleanup, so behaviour should not change. Existing tests or a manual load of the web page should still pass without new assertions. The only real check is that the code compiles, which confirms the binding type is what I expect.